The recycler-only binding class calls ViewDataBinding through the short names `i(...)` and `l()`, whose meaning is unclear. It does not follow the data binding API's own view-mapping and rebind methods, and `invalidateAll()` is not overridden, so a forced full rebind does not reset this binding's dirty state. Its bound variable is also typed as DefaultTaskListener, which does not match the view model the screen supplies. I want the class to use the library's standard lifecycle and to accept the right view model type, like its sibling bindings.

Today the public constructor builds its views array with `ViewDataBinding.i(null, binding, 2, viewIds)`. The private constructor sets `mDirtyFlags` to 2 for the initial bind and then calls `l()`. `executeBindings` just clears the flags. Both the field-change handler and `setVariable` cast the incoming object to DefaultTaskListener without storing it. Variable id 1 returns true, any other index returns false, and a wrong type throws on the cast. The single-letter calls are unclear to read, and the class has no `invalidateAll`, so after construction nothing here sets its dirty flags back to 2.

I will switch to the named calls: `mapBindings(null, binding, 2, null, viewIds)`, which passes null for the extra argument and keeps the view count at 2, and `requestRebind()`. I will add an `invalidateAll` override that sets `mDirtyFlags` back to 2 under the same lock and requests a rebind, so it matches the constructor's initial state. I will retype both casts to LevelViewModel. That keeps the existing behaviour of not storing the value and of accepting null. The sibling bindings for text-image lists, image lists, sign-in, recycler and frame items are moving the same way in this effort, so this class should match them rather than keep its own variant. Other places that still pass a DefaultTaskListener into this binding probably need a look.

A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `invalidateAll` makes it true again. It should check that `setVariable(1, aLevelViewModel)` and `setVariable(1, null)` return true, that other indices return false, and that passing a DefaultTaskListener now fails the cast.